The blackjack menu screens still point at an older menu base class and at setter and image names that no longer match the menu framework they should run on. The main menu's base class, its cursor image, its floating background images and its side-effect sizing calls all use stale names. The menu screens should build against the current menu base and the current blackjack image set, so they compile and look consistent with the other settings screens.

Right now MenuScreen extends com.game.engine.menu.BaseMenuScreen. In reloadAssetsIfFlagged-driven setup it assigns Images.floatingImageA/B/C to the three floating sprites, uses Images.cursorImage for the left and right markers, and calls setLeftSize and setRightSize with 18, 18. The sibling screen MainMenu is moving onto com.app.menu.MenuScreen, while LanguageScreen, VibrateScreen and SoundSetupScreen stay on TextScreen. That base exposes setFxLeft/setFxRight, and the blackjack Images class exposes arrowImage and the chip sprites chip10, chip50 and chip500. So this screen needs to extend com.app.menu.MenuScreen too. The floating decorations become the three chip images, and the cursor becomes arrowImage, the same as in the other screens. I keep the frame arrays, the 100L delay, the 18×18 sizes, the panel and background images and setTiled(true) exactly as they are, so the rendering parameters do not shift.

A few things still need a look. This class is itself named MenuScreen, so it probably has to name its superclass by its full qualified name. The other screens now reach gameStorage through com.app.blackjack.screen.MenuScreen, so that static must stay reachable here. The super(true, false) constructor needs checking against the new base. A test should confirm that the screen builds, that it draws arrowImage markers at 18×18, and that the floating images are the three chips.